The test helper in ChatTestBase that decodes RTMP command invocations mis-parses any argument that follows a java.util.Vector. Red5 writes the vector as an AMF3 object vector with no switch marker, and then keeps writing the remaining arguments in AMF3 as well. The helper reads those later arguments as AMF0, so it produces wrong values. Tests need every argument decoded correctly.

The decoding loop reads the action name and transaction id as AMF0. Then, for each remaining argument, it looks at the next byte. A 0x11 marker means it skips the byte and decodes one value with a fresh AMF3 Input. A 0x10 marker means it treats the data as Red5's markerless AMF3 object vector: it reads the U29 count, builds an AMF3 Input, and collects the items. Anything else it decodes with the AMF0 Input. The trouble is that after Red5 writes a Vector, the arguments that follow it are also AMF3, with no 0x11 in front of them. So the next pass peeks at an AMF3 type byte and either treats it as an AMF0 marker or mistakes it for a 0x10 vector marker.

I can't just check for a marker after the vector, because none is written. So I'll keep the AMF3 Input that was used for the vector in a variable declared before the loop. Once that variable is set, every later argument is decoded from that same input, ahead of any marker check. Reusing the same Input probably also keeps its reference tables consistent. A test should cover a vector followed by a string and a number, and a vector as the last argument.